Our source-to-observable classes are built on emitter and source interfaces that come from several differently named packages. These appear as `observable.`, `reactive.`, `streams.` and `stream.` versions of `CouponEmitter` and `ObservableSource`. The code should sit on the standard RxJava types, so that it builds against one library and hands its emitters to ordinary `Observable.create` callers.

WindowInsetsPaddingListener pads a view by system bar insets and also acts as an observable source. Its subscribe takes a `CouponEmitter` from the `observable` package and passes it straight to `SettingEntranceUtil.emitPlaceHolder` together with applyTop and applyBottom. The same interfaces are imported from several package names across the project. This means the sources don't share one library type and can't plug into RxJava directly. The fix is to implement `io.reactivex.ObservableOnSubscribe` and take an `ObservableEmitter`. I could instead keep one of the existing packages and merge the others into it, but that still leaves a custom layer where RxJava already provides the contract.

Only the imports, the implemented interface and the subscribe parameter type change here. The inset logic and the forwarding call stay as they are. `SettingEntranceUtil.emitPlaceHolder` probably needs its parameter changed to `ObservableEmitter` too, and that still needs a look. A test should subscribe through `Observable.create` and check that the placeholder emission reaches the subscriber for each applyTop and applyBottom combination.